The pending-purchase confirmation callback builds its array of notification ids with an unclear helper reference, b.a.a.b.a_2.c, used as the typed array passed to toArray. Other parts of the app are moving these references to their readable library equivalents, so this callback should name the empty String array it uses clearly.

In PendingConsumeCallback, the ids collected into localArrayList become a String[] through toArray(b.a.a.b.a_2.c). From the cast to String[], and from the same expression being rewritten elsewhere in the project, that argument is probably an empty String array constant. The name says nothing about what it is, which makes the billing confirmation path harder to read and to trust. The resulting array is still put into an explicit CONFIRM_NOTIFICATION intent aimed at BillingService, and that intent handling stays the same.

I point the call at ArrayUtils.EMPTY_STRING_ARRAY from commons-lang3 and add the import. I am not switching to new String[0] or pre-sizing the array. The same substitution goes into RestoreConsumeCallback and MiniProfileGameFragment, so the idiom should match across files. I still need to confirm that commons-lang3 is on the build path. When the list is empty, toArray with an empty array should return an empty array. A test should check that the ids array sent to BillingService contains the same ids, in the same order, as the collected list, and that an empty list produces an empty array.